The mirror button on the transparent-wallpaper screen decides whether to open the camera permission screen through an unclear helper, so it is hard to tell whether it really asks Android for the CAMERA permission state. The click handler also still carries a branch for the dark-mode screen, which is being dropped, and index lookups whose values are never used. The mirror flow should use the standard platform permission check and behave predictably. With CAMERA granted it continues straight on. Without it, the user goes to the permission screen first.

In its mirror branch, CameraClickListener logs "btn_mirror" and gets the fragment's context. It turns the result of o1.a_2.a(context, "android.permission.CAMERA") into an Integer. If that value is null or not 0, it opens PermissionActivity. I can't vouch for what that helper checks, and the comment and the branch both assume the platform convention where 0 means granted. ContextCompat.checkSelfPermission returns exactly that convention, so swapping it in keeps the null and non-zero test as it is and removes the uncertainty. I'm not building a permission wrapper of my own because the support library already has one.

Action 0 casts the target to DarkModeActivity only to finish it. Since the dark-mode screen is going away, that case and its import go too. ModeClickListener gets the same cleanup for its dark-mode branch. The stray reads of PermissionActivity.resultCanceled and the various DEFAULT_INDEX constants are assigned to locals that are never used, so they can be dropped. I still need to check every construction site of these listeners to be sure none passes action 0 any more. Otherwise a click would now fall through the switch, probably doing nothing. The permission row in PermissionActivity also needs its own request for CAMERA with code 101, answered in onRequestPermissionsResult.

Robolectric tests should pin down both paths from MainActivity's transparent tab. With CAMERA granted, tapping mirror stores camera id "1" and starts the live-wallpaper chooser for CameraLiveWallpaper. Without the permission, tapping transparent opens PermissionActivity for a result, and after the permission is granted and RESULT_OK returns, camera "0" is stored and the chooser opens. A PermissionActivity test should check the request code and both the grant and deny answers.